The app-wide utility class no longer builds against the current APIs of the player, the loader registry, the auth manager, the content model and the partner settings. Several of the methods it calls no longer exist under the names it uses. The class should call each collaborator's current method. Its behaviour should not change: resume navigation picks the same destinations in the same order, the reset check follows whether the configuration has loaded, and the store link still comes from the partner setting named APP_STORE_URL. One background call has no clear meaning and cannot be kept as it is.

AppUtil sits at the centre of many small features, and the classes it talks to have settled on new method names. The startup block reads `isCastingEnabled()` from the BasePlayer instance. `isResetAllowed` asks `settingsLoader.allowsReset()`. `resumePendingNavigation` asks AuthManager `isSubscriptionRequired`, `isUpgradeAvailable` and `isDowngradeAvailable`. The content grouping code calls `getTopParent()`. The store-link code reads `setting.getValue("APP_STORE_URL")`. None of these match the current collaborators, so the class has to follow them.

Most of these are one-for-one swaps. The player now exposes `isRemote()`, and I keep the local `castingEnabled` name so the startup report reads as before. For the reset check, the configuration loader gets an `allowsReset()` that returns `!isLoaded()`: the configuration loads once per process, so if it is missing, the app state was lost. `isResetAllowed` reads it through `configurationLoader` rather than through the old settings loader. In `resumePendingNavigation`, the names become `hasAuthorizedSubscription`, `hasPendingPlayback` and `hasActivePlayback`. I keep the same order and the same targets: pending playback with loaded user data goes to 8, active playback with loaded user data goes to 9, and an authorized subscription goes to 4. The priming calls at the top of the method move to the same new names. The partner setting read becomes `getStringExtra`, and the key and the scheme-matching logic stay as they are.

The `getTopParent()` to `getParent()` swap needs the most care. If content can nest more than one level, the direct parent and the top-most ancestor differ. That would change how series, seasons and episodes are de-duplicated in the result list. I still need to check how deep the hierarchy goes and whether the caller expects the series rather than the season. For the `SeriesSeasoned` branch, the content is the series itself, so that branch probably doesn't care. The episode path is the one to check.

The background task posted near the end of the first-run block is the awkward one. It posts `androidx.activity.g_2` with selector 17 and the application. Nothing in the project says what that runnable does, and I can't rename it to anything meaningful. Instead of guessing a replacement, I comment the call out and note that what it ran is unclear. That call needs a follow-up once someone can say what it was meant to do. I also have to make sure nothing later in startup waits on it.

Callers elsewhere are moving to the same names. The parental PIN request now reads `accountDetails`, and the login screen now asks the loader registry for the auth provider. So this class is one piece of a wider rename, and its callers don't need to change. A test should pin down that `isResetAllowed` is true before the configuration loads and false after. It should check that `resumePendingNavigation` sends each AuthManager state to 8, 9 or 4 in that order, and does nothing while an OTT_PRODUCT integration is pending. It should also check that the store link is read from APP_STORE_URL. A grouping test with a season-level child would catch any regression from the parent swap.